In the symbol editor, pressing Import From File and then cancelling the file dialog still switches the editor to file mode. When OK is pressed, the symbols typed into the Test Symbols table are ignored and it tries to read a file that was never chosen. A file that cannot be read or parsed also fails silently: the editor closes as if everything worked, and the symbols are missing. Cancelling should leave the typed symbols (or an earlier pick) in effect. A failed import should tell the user which file failed and keep the editor open so they can fix it.

The file button's listener calls openAction() and then sets file_selecet = true unconditionally, so even a cancelled dialog puts OK on the FILEPATH branch. On that branch the import runs inside a try whose catch is empty. Any failure falls through to frame.dispose() exactly as a success does. That includes a missing or empty path, or a line with fewer than four space-separated tokens after the dash, where building `second` throws. The FileReader is also never closed.

For the flag, the simplest correct rule is to derive it from FILEPATH after the dialog returns: file_selecet = !FILEPATH.isEmpty(). A first cancel then leaves the typed table in charge. A cancel after an earlier successful pick keeps that pick, assuming openAction leaves FILEPATH untouched on cancel, which I still need to confirm. I prefer this to tracking a separate "cancelled" flag because it ties the mode directly to whether there is a path to read.

For failures, I replace the empty catch with a JOptionPane message, "Symbols could not be imported from " plus FILEPATH, and return before frame.dispose(). The window then stays open and the user can pick another file. Only a failed import skips the dispose; the typed-table path and a successful import still close the frame. I hoist the FileReader out of the try so a finally can close it on both outcomes, swallowing an IOException from close. I also update the in-code comments that describe the old "runs on every path" and "skips the FPGA table" behaviour. Entries already put into the maps before a mid-file failure may linger, which I leave as it is for now.

The tests should pin down the cancel case. A test should open the editor, fill both tables with SYMBOLS and FPGA, click the file button, hide the FileDialog without choosing, press OK, run a start, and check that the decoded files come from the typed symbols. That needs the editor() helper to become shared in UiDriver with the FPGA table as a parameter. A malformed import file should show the message and leave the editor showing.